The make-time schedule screen's response listener is hard to read. It uses casts that do nothing, keeps a local copy of the zone TextView only to call setText on it once, and carries an unused import. It passes a bare 0 as the grid orientation, and the date helper it calls has a name that hides what the helper returns. The screen should behave exactly as it does now: same title date, same "GMT " zone label, same horizontal 24-span hour grid. The code should simply state its intent directly, so later changes to the schedule screens are less error-prone.

Right now onResponse in MakeTimeResponseListener casts the result of Gson's fromJson to SpareBaseBean. fromJson with a Type is already generic, so that cast adds nothing. The method also copies activity.zoneTextView into a local TextView early on, runs the whole zone-resolution branch, and only at the end calls setText with "GMT " plus zoneValue. That local exists only to call setText once, and it is the sole reason the TextView import is here. The grid orientation is the literal 0 passed to StaggeredGridLayoutManager, which the comment has to explain means horizontal.

The date call is the part most worth fixing. updateDate receives the result of activity.parseDate applied to the first bean's teacherDate. The name suggests a parsed date object, but the value is passed to updateDate, which probably takes a year-month string. I want to rename the helper to formatYearMonth so the call site says what it produces. That rename reaches beyond this file. MakeTimeScrollListener calls the same helper when the hour grid scrolls, so it has to switch too. Any other caller in the package still needs a look so nothing is left pointing at the old name.

I am keeping the change limited to readability. I use StaggeredGridLayoutManager.HORIZONTAL instead of 0, and that constant has the same value, so the layout stays 24 spans laid out column by column. I am not touching the CourseHourBean casts on hourBeans in this file, because dayList is still a raw List here. Tightening those generics is a separate step. In the sibling files I remove casts only where the collections (dateList, hourList) are apparently already typed. I rename opaque locals such as sub1 and sub2 to sign and hours, and x and y to hour and day. I fold single-use TextView locals the same way, for example in SpareTimeZoneListener.

Nothing here should change behaviour, so the check is that output is identical. After a response, the title still shows the formatted date from the first column. The zone label still reads "GMT " followed by zoneValue, and that holds both when ChineseBon.timeZones is null or empty (giving "0") and when it is populated. The hour grid still scrolls horizontally with 24 spans. Scrolling still updates the title and the date from the first visible position, just as before.